The city chooser's selection handling sits in an anonymous lambda inside the city observer, so nothing outside that class can reach it. The branch list is moving to a named callback. The city list should follow the same pattern so its open/close and selection handling can be reused and tested directly.

Today `CityObserverCoroutine` passes `actionState` a lambda that captures `list` and forwards `bypassed` and `selectedPosition` to the private `onCitySelected`. The branch collector is getting a named callback object with a separate handler. I want the city chooser to match: build the callback from `fragment` and `list`, and pass its `invoke` as `actionState`. That callback needs a top-level entry point to hand its result to, so `onCitySelected` has to become internal. The entry point takes the fragment, the list, `bypassed` and `selectedPosition`.

The callback probably carries the list untyped as `List<Any>`. The entry point therefore casts it back to `List<SAListOfCitiesModel.SACity>` under an unchecked-cast suppression. A wrong element type would only fail later, inside `onCitySelected`. The entry point also builds a fresh `CityObserverCoroutine(fragment)` on every call, which is fine only if `onCitySelected` relies on nothing except the fragment and its arguments; I still need to check that. A test should confirm that firing the callback with a given open/close flag and position has the same effect the lambda had.